Calling either traceDowOrder overload in SouCommonUtil with a null or empty array of selected ids can fail instead of quietly doing nothing. Tracing down from an empty selection should be a harmless no-op, so callers need not guard against it themselves.

Both traceDowOrder overloads call validateTraceDown(objects, view) first. Right after that they allocate a Long array sized by objects.length and cast each element into it. I need to check what validateTraceDown actually does with a null or empty array. It may show a message to the user without throwing. If it doesn't throw, a null objects falls straight through to objects.length and raises a NullPointerException. An empty array would go on into the rest of the trace-down logic with nothing to trace.

The fix is an early return in each overload right after the validation call. It fires when objects is null or its length is zero. I keep validateTraceDown where it is so whatever feedback it gives the user still happens first. Both overloads have the same structure, so both need the guard. A test should pass null and an empty array to each overload and check that neither throws. A non-empty array of Long ids should still go through the existing path.